Several result and sign-up fragments, including the nine-match result screen, still call the title bar, snowfall view and analytics helper by their old method names: setting the title bar background colour, starting and stopping the falling pieces, and reporting tap events. Those helpers now expose setBackgroundColor, start/stop and BoxLogUtils.logEvent, so these screens need to move to the current names. Every screen should build and behave as before: the same white title bar, the same falling animation tied to the view's lifetime, and the same event IDs reported on the same taps.

Right now NineMatchResultFragment sets up its title bar in onViewCreatedImpl with setTitleBgColor(white) plus a title colour and a back button. It gives the snow view eight piece drawables and calls startFall(4), and it calls stopFall() in onDestroyViewImpl. It reports "hzxx827", "hzxx429" and "hzxx431" through the one-argument BoxLogUtils.onEvent. Other fragments follow the same pattern: EnCheckpointMatchResultFragment, NineMatchSignUpFragment and CorrectRecordListFragment. Some of them use the three-argument onEvent(id, map, flag) form.

The need is a naming alignment. The title bar, snow view and logging helper are probably being moved to the names setBackgroundColor, start/stop and logEvent. Any caller left on the old names would no longer match the helper API. I'm doing a pure call-site rename with the arguments passed through unchanged: same colour resource, same count of 4, same event IDs, maps and flags. I'm not keeping deprecated forwarding aliases in the helpers, because that would leave two names for one behaviour. Some screens would keep drifting onto the old ones.

There are a few things to watch. setBackgroundColor is also the standard View method name. If BoxTitleBar is a View, I still need to confirm that its setBackgroundColor colours the same region setTitleBgColor did, and not only the outer container. logEvent has to cover both the one-argument form used here and the three-argument form used in the other fragments, or some calls won't resolve. UMengUtils.onEvent in EnCheckpointMatchResultFragment belongs to a different utility, and I leave it alone. In that fragment the snowfall must still be stopped before release() is called. In this fragment the stop has to stay in onDestroyViewImpl, where the view is torn down. Because further files change, I'll also search the project for any remaining setTitleBgColor, startFall, stopFall or BoxLogUtils.onEvent references.

For verification, a clean build is the main check. Beyond that, a test or manual pass should pin down a few things. The result screen's title bar is still white with the 4F6171 title colour. The snow starts when the view is created and stops when the view is destroyed. Tapping the homework button with chances remaining and matchType 12 reports "hzxx827". The zero-chances path with ssmatchType 0 and hasHelp 0 or 1 reports "hzxx429". The parent-help dialog reports "hzxx431". All of these event IDs should match exactly what was sent before.